The bill screen's tab listener and activity setup use unclear one-letter support-library names (`eb`, `a`, `b`, `f()`) that do not match the real ViewPager API. Swiping and tab switching need to work against the actual support library, and a test should cover them.

Right now `TabPageChangeListener` implements an interface called `eb`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and `b` runs the TranslateAnimation for the selected page. `ZhangDanActivity` gets its fragment manager through `f()` and registers the listener with `viewPager.a(...)`. Against the real support library these names do not resolve, so the screen's page-change handling has nothing to bind to. I map them onto `ViewPager.OnPageChangeListener`. That gives `onPageScrolled` for the three-argument `a`, `onPageSelected` for `b` (it takes the page index and drives the animation), and `onPageScrollStateChanged` for the one-argument `a`. The method bodies stay the same.

On the activity side I use `getSupportFragmentManager()` and `addOnPageChangeListener`. I avoid the deprecated `setOnPageChangeListener` because it replaces any other listener. A Robolectric test should open the screen with both fragments and check the income and expense lists after a pull to refresh. It should also click `tv_tab2` and assert that the current item is 1 and the tab text colours swap.